A volume meter (MtgAudioVolumeView) created in code instead of from a layout does nothing useful. With no XML attributes it never gets its empty/full images, so laying it out, starting progress or drawing it trips over missing resources. A code-made meter should work out of the box with the same default images an XML-inflated one falls back to.

Today init returns early when attrs is null, and the comment there admits the problem. No bitmaps or rects are created, so onSizeChanged or onDraw hit null fields until someone calls updateResourcesAndRefresh. The XML path falls back to mtgui_microphone_volume_empty and mtgui_microphone_volume_full when the attributes are absent. The cleanest fix is to load those same two drawables in the null-attrs branch through updateResources, then return. That keeps both paths on identical defaults.

I considered null-guarding onSizeChanged and onDraw instead, but that would only hide the missing images and leave a blank meter. Calling updateResourcesAndRefresh from init is probably wrong too, since refreshing before the view has a size may be premature. updateResources alone should only set up state. I should still check that it copes with running before any size is known.

The test builds the meter from the application context with no attributes and lays it out at 20 by 30. It then calls startProgress(50) and draws onto a matching ARGB_8888 bitmap canvas, which pins down that none of these steps throws.